The discover tab in HomeDiscoverFragmentV5 still calls the shoe view model through its old names, loadShoes and shoesLiveData, which no longer match the shoe view model it uses. It needs to load and observe the shoe list through the current API, so the small shoe list refreshes when data arrives.

Right now the fragment's load routine fires raceViewModel.loadRaceEvents(15, 5, 1), betRunViewModel.loadBetClasses(), shoeViewModel.loadShoes(), searchViewModel.loadTypes() and discoverViewModel.loadCourses(). The observer setup then watches shoeViewModel.shoesLiveData and calls smallListAdapter.notifyDataSetChanged() on each emission. The shoe view model now exposes this data as loadStartings() and startingList. Other files in the project are being moved onto renamed shoe APIs at the same time, for example ShoeSorter replacing ShoeSortUtils and request/success/error replacing the old block names, so this fragment has to follow.

I only change these two call sites. I keep the lambda parameter name shoes and leave the adapter refresh as it is, so the behaviour stays the same. I still need to check that startingList carries the same data smallListAdapter reads, and that the other shoe view model uses probably elsewhere in the project are renamed too. A test should show that loading the fragment triggers loadStartings and that an emission on startingList refreshes smallListAdapter.